The deprecated `inflate` overloads on the data-binding classes wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type, even though the type argument already fixes the return type. These casts are noise and show up as redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, applied consistently across all the binding classes.

In this class, `FragmentOrderDetailBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentOrderDetailBinding>inflateInternal` with `R.layout.fragment_order_detail`. One takes a root and an attach flag. The other passes null and false. Each then casts the result to `FragmentOrderDetailBinding`. The explicit type argument already makes the return type `FragmentOrderDetailBinding`, so the cast does nothing at compile time or run time. It probably only adds a redundant-cast warning. I will drop the cast and return the call directly, keeping the `@Deprecated` and `@NonNull` annotations as they are.

I am keeping the explicit type argument rather than relying on inference from the return statement. It costs nothing and keeps the intent clear. The same pattern appears in the other bindings, such as `FragmentOrderMainBinding`, `FragmentOraderDetailBinding` and `ActivityNewAddSandFieldBinding`, so they should be cleaned up the same way for consistency. Nothing changes for callers, so no new tests are needed. The thing to confirm is that the module compiles without the casts and that existing inflate paths still return bindings of the right type.